On the exhibition detail screen, the six follow-up requests sent after the detail loads (booth types, meetings, organizations, related exhibitions, reviews, news) each report to a listener whose name describes different content. Booth types go to something called the review listener, news to a section listener, and so on. Each request should report to a listener clearly named for the data it handles, so the screen is easier to maintain.

Right now ExhibitionDetailCallback passes activity.reviewListener to getBoothTypes, newsListener to getExhibitionMeetings, boothListener to getExhibitionOrganizations, forumListener to getExhibitionExhibitions, relatedListener to getExhibitionReviews and sectionListener to getExhibitionNews. The field types match what each API method expects: BoothListListener, EventList, OrganizationList, BoothListCallback, ContentLinkList and BoothTypeListListener. So the wiring by type is probably consistent. What is misleading is the names of the fields and of the callback classes behind them. For example, ExhibitionRelatedCallback currently handles booth types. Anyone adding a feature would reach for the wrong field.

I want to rename the fields on the activity, and the callback classes, after the content each one handles, then update these six call sites to match. I will keep each field's declared type as it is, so the compiler still enforces the pairing. All six types are distinct, so a wrong pairing would fail to build. The same applies to the vague extraCounter field, which I will rename along with them. The renamed callback classes and any other references to the old field names need a look across the project. A test should confirm that each response, for example the booth types or the news page requested with 1 and 20, updates the matching section of the screen.